ThemeTest should check only what the theme delivers: the configured colours for day and night. Today it also asserts on ThingTheme's isDarkColor brightness helper, so it can fail for reasons unrelated to the theme configuration. The test suite is being trimmed to stay focused.

Today ThemeTest reads the config bean's M1 and expects "#00A9EC". It checks that ThingTheme.INSTANCE returns black for B1 and "#00A9EC" for M1. It then asserts that isDarkColor is true for B1 and false for Color.WHITE. After that it switches to the "+night" qualifier and expects B1 to become "#202124". The two isDarkColor assertions test a colour-brightness helper, not the theme values. If that helper's threshold or location changes, this test breaks even though the theme is still correct. I drop those two assertions and keep every colour check, including the night switch. That leaves assertTrue and assertFalse unused, so their static imports go too, and only assertEquals remains.

I could move the isDarkColor checks into a separate test instead. First I need to check whether that helper still exists and whether anything else covers it. Elsewhere, StartTest and LoginTest stop building ThingSplashActivity themselves and call TestApp.launch(), so the suite is being tidied generally. This file does not launch the splash, so it needs no change for that.